The approval filter screen fills its competitor choices from the generic tag repository, not from prescription types. The other prescription screens are moving to prescription types, so this filter should list prescription types too, keeping the options consistent across the prescription views.

Right now ApprovalFilterViewModel's constructor gets the AppDatabase from DalveNoApplication, takes TagRepository.getInstance(database), and assigns its getAll() result to competitors. I want that list to come from prescription types, the same way PrescriptionViewModel2 and PrescriptionFilterViewModel are being switched. The smallest step is to swap the import and the repository type for PrescriptionTypeRepository and keep calling getInstance(database) and getAll(), since it offers that same pair of calls. I keep the local variable name tagRepository and the competitors field as they are so this stays a source swap.

What I still need to check is whether PrescriptionTypeRepository.getAll() returns the same LiveData element type that competitors is declared with. If it does not, the field declaration and any binding or adapter reading competitors must change too. The new import sits under repository rather than app.repository, and I should confirm that package path resolves. A test should check that competitors yields prescription-type records from the database and not tags.